UserManager offers several overlapping ways to read the signed-in account, and screens and tests each use a different one. The settings screen, the video player, the data view model and the tests should all read the account the same way, so the duplicate entry points can go. Nothing visible to users should change, including how sign-out and account deletion clear the account.

KSettingActivity calls UserManager.getUser() in three places. updateLoginViews uses it to decide whether to hide the account rows when the id is empty. The sign-out and deletion paths use it to push the now-empty account into dataViewModel.userInfo after UserManager.clear(). Elsewhere, MineFragment uses userInfo(), userKey(), token() and logout(). Inside UserManager, getUserInfo() does the real work: it decodes the stored JSON, or returns an empty UserInfo when nothing is saved. The other names are probably thin wrappers around it or getUserId(). I am standardising on getUserInfo() rather than the userInfo property because the property's getter is renamed for Java (userInfoValue). The Java tests can reach getUserInfo() directly through INSTANCE, so one name works from both Kotlin and Java.

Behaviour must not move. After clear(), getUserInfo() still returns an empty UserInfo, so the view model gets an account with an empty id and the settings rows hide as before. Every remaining caller of the old names has to switch in the same pass: VideoPlayerFragment2, DataViewModel, MineFragment and the Java tests. Any other file that still uses getUser, userKey, logout or instance also needs a check. The existing KSettingActivityTest cases should keep pinning the outcome. After sign-out and after confirmed deletion, the stored id is empty and the signOut row is GONE.